The medicine-plan screen has tests for its existing flows, but nothing covers adding an urgent (急用药) medicine. A user taps the add-urgent button, picks a medicine from the catalogue, and expects three things: it appears in the urgent list, its bind controls are visible, and it is uploaded to the server as an urgent user medicine. We want a test that pins this whole flow down, including the server record's medicine id and urgent flag. That way a regression in the picker round-trip or the upload is caught. Inhaler names carry a trailing icon, so lookups by name must still find them.

The existing test class for UseMedcinPlanActivity exercises the plan list through a running activity and checks the stub server's store. Nothing covers the urgent path yet. That path has three parts. The activity launches MedFactoryActivity for a result. The picker returns a choice. The activity then shows the choice in recycler_urgent and, probably through a started service, uploads a usermed row. I want to drive all of it under Robolectric. I'll build the activity from its jumpIntent with Robolectric.buildActivity, click btn_add_urgent, and capture the started-for-result intent via shadowOf(screen).peekNextStartedActivityForResult(). I'll then get the picker with Ui.next and click btn_add on the row for 硫酸沙丁胺醇吸入气雾剂. Finally I'll feed the picker's result code and intent back with receiveResult. This is more faithful than stubbing a result intent by hand, because the picker builds the result itself.

After the result comes back, I'll locate the row in recycler_urgent by name and assert that linear_bind is VISIBLE. Then I'll call MedTests.runStartedServices so the upload runs. The store's live usermed rows for this user should then number exactly one. That row's medId should be "1004" and its urgentType "true". The catalogue must be loaded first through MedTests.loadCatalogue, and the test logs in through the rule to get the userId.

One complication is that inhaler names are shown with an image span after the text, so the TextView's string carries an object-replacement character. MedTests.findText currently compares getText().toString() exactly, so the row lookup would fail for this medicine. I'll change findText to strip \uFFFC and trim before comparing, and update its doc comment to say a trailing icon doesn't count. Other tests keep working, since plain names are unchanged by that normalisation. The new test needs the shadowOf, Robolectric, RuntimeEnvironment, Intent and View imports.